The route ordering list in RotaCadastroOrdenacaoAdapter can show the wrong number of rows. When the adapter's own list of clients changes, the displayed row count still follows the list originally handed to ArrayAdapter. The count should always match the adapter's current items, so rows are never missing or out of range.

The class comment says the list is passed both to super and to itensTodos. getItem and getItemId read itensTodos, but getCount is inherited from ArrayAdapter, so the row count is the size of the list given to super. getItens also returns itensTodos. If itensTodos is ever reassigned, or the two lists diverge some other way, the ListView asks for positions by one list's size and fetches items from the other. That gives missing rows or an index out of bounds. I still need to check where itensTodos gets reassigned in the rest of the class.

Keeping super's list in sync everywhere would work too, but that means touching every mutation path. Overriding getCount to return itensTodos.size() puts count and item lookups on one source in one place. I'll update the class comment to match. A test should replace or modify itensTodos and check that getCount equals its size and that getItem works for the last index.